Several UI classes refer to layouts, view IDs and dimensions by raw integer literals such as 2131166149. These are unreadable and break silently whenever resource IDs get regenerated. Every such reference, including the bank grid spacing lookup in ViewActionRunnable, should use the named resource constant instead.

In ViewActionRunnable, the bank view setup reads a spacing value with `bankView.resources.getDimension(2131166149)`. Nothing in that number says which dimension it means. It also only works as long as the generated ID keeps the same value, and IDs can shift whenever resources are added or removed. The adapters and list views that inflate layouts and look up children by hard-coded IDs have the same problem. I am converting all of them together so that every reference follows one pattern.

The fix is to import `com.bravovik.SkyDERemote.R` and use `R.dimen.bank_grid_spacing`. I am not adding a local named constant. That would still pin the stale number, while the R reference is resolved by the build. The resource name `bank_grid_spacing` has to exist in the project's dimens, or compilation fails, which is the check I want. Behaviour should be identical. A useful test is that the bank view's width-dependent layout gets the same spacing value as before.